In the doctor home screen, several server calls fail without the user ever knowing. When signing in a patient's appointment, or in the other appointment update around it, a network failure or a non-normal response code is silently dropped. So is a failure in an earlier request. The doctor taps, nothing happens, and there is no error. Every such failure should reach the view so the user sees what went wrong.

Today `SignAppointment` sends the fixed value 5 and the OPID as a string. Its `onSuccess` calls `mView.updateComplete()` only when the code equals `ResponseCode.Normal`, and does nothing otherwise. Its `onFailure` body is empty. The appointment request further down, which logs `response.getContent()`, has the same shape, and the earlier callback near the top also has an empty `onFailure`. The cause is just unfinished callbacks. The view already has `requestError(int, String)`, so I can route errors there rather than invent a new path. For a business error I pass `response.getCode()` and `response.getMessage()`. For a transport failure I pass the HTTP `statusCode` and `responseText`. On a connection failure `responseText` may be null, and `statusCode` may be 0. How `requestError` shows those values still needs a look so it doesn't crash or show a blank message. I'm not adding retries or changing the success path. The comment on `SignAppointment` says errors are ignored, so it has to change to say they are reported.

A test with a mocked view should check four things. A normal code calls `updateComplete` only. A non-normal code calls `requestError` with that code and message and not `updateComplete`. `onFailure` forwards the status code and text. The earlier callback's failure is forwarded too.